The item mapper in ItemMapperKt no longer compiles against the current entity classes. When it builds DimensionSelectData and DimensionTableData, it reads fields straight off DimensionSelectDataEntity and DimensionTableDataEntity, and those fields are not accessible that way. The two mappers need to read the same values through the entities' public accessors. Values, nulls included, must still pass through unchanged, so the resulting domain objects stay exactly as they are today.

Right now toDimensionSelectData reads id, vendorCodeTitle, textColor, openTableDimensions and isChecked directly as fields of DimensionSelectDataEntity. toDimensionTableData does the same for dimensionValue, dimensionInCentimeter and containerBackgroundColor. The entities are probably Kotlin classes whose properties compile to private backing fields with public getters, so Java callers cannot reach the fields. The fix is to call the getters: getId, getVendorCodeTitle, getTextColor, getOpenTableDimensions and getDimensionValue, and so on. The Boolean property isChecked is the exception. It keeps its own name as the getter, isChecked(), rather than becoming getIsChecked.

I could annotate the entity properties with @JvmField so the direct field reads keep working. I'd rather not change the shape of networking entities to suit one Java caller, and accessors are the normal way to reach them. The types are unchanged: boxed Integer and Boolean for the select data and Strings for the table data, so nulls pass through as they do now. The constructor calls for DimensionSelectData and DimensionTableData keep the same argument order.

Other Java files probably touch these entities or similar Kotlin types the same way, much as BankCardParser switches from the $-style nested names to dotted ones, and those still need a look. A test should map entities that have every field null and every field set, and check each output field matches the input. For isChecked especially, it should confirm the flag isn't dropped or swapped with openTableDimensions.